The no-op entity visitor adapter still overrides visit methods for database classes that have been renamed. These are now SunObject, SweptSurfaceEntity, TraceEntity, MLine, SurfaceEntity and SubDMesh. As a result, the adapter no longer matches the visitor interface and the build fails. It needs to compile against the current class names again so subclasses keep working.

Right now EntityVisitorAdapter has empty visit methods that take Sun, Sweep, Trace, Mline, Surface and Mesh. The database classes have been renamed alongside this work. The readers and EntityCollector already use SunObject, SweptSurfaceEntity, TraceEntity, MLine, SurfaceEntity and SubDMesh. Since every method carries @Override, the stale signatures no longer override anything in EntityVisitor and the compile fails. I only change the parameter types and keep the bodies empty.

I could keep the old overloads next to the new ones for compatibility. But the old types probably no longer exist, so those overloads would not compile anyway. A name like Surface is also ambiguous now that there is an ACIS Surface class. The import lines of this file, and any subclasses that override the old signatures, still need a look. EntityVisitor itself has to declare the same new types. A compile of the module is the real test, plus a quick check that a subclass overriding visit(TraceEntity) is actually dispatched to.